When the MIB tree example is started from a folder whose path contains a space, giving a MIB path relative to that folder (for example mibs/RFC1213-MIB) fails to load the MIB. The same command works from a folder without a space. Relative MIB names should resolve against the working folder whatever characters its path has, because many user home folders contain spaces.

The loading code probably builds a URL for the working folder and resolves the relative MIB name against it. The hint I have is that the folder's URL stays escaped, so "my home" probably becomes "my%20home" somewhere. That escaped text is then used as a plain file path, and no such folder exists. I still need to find exactly where the URL is turned back into a path. The fix belongs there: convert the URL through a URI to a File, or decode it properly, rather than taking its raw path string. Replacing only %20 would miss other characters that get escaped. Paths with no space, and absolute MIB paths, must keep working as before.

The test has to exercise the real working-folder lookup, and a JVM cannot change its own working directory. So the test starts a child JVM with java from java.home, the same class path, and examples.MibTreeExample. The child runs in a folder named "my home" under the temp dir, with the test MIBs copied into a mibs subfolder. After reading all of its output, the test waits up to 60 seconds for the process to finish. It then asserts exit code 0 and that the output contains the sysDescr line with .1.3.6.1.2.1.1.1. Merging stderr into stdout puts any failure output in the assertion message.